When the home flows list is cleared while a video card is playing, the shared player stops and empties, but the card that was playing still looks active. It keeps its playing state and visuals even though nothing is playing. Clearing the flows should also return the currently playing video card to its inactive state, so the UI matches the player.

Right now `clearFlows` stops the shared `player`, clears its media items and resets `playingPosition` to -1. It never tells the view holder at that position that it is no longer active. `updateVideoPlayback` picks the active `ItemCardVideoHolder` based on visibility, and each holder probably manages its own attached surface or playing visuals through activate and deactivate calls. So once the player is emptied, the holder is left in a stale state. The adapter has no handle on the RecyclerView outside of callbacks, so it cannot look the holder up.

I will keep a reference to the RecyclerView. I set it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, but only if it is the same instance, since an adapter can be attached to more than one RecyclerView. In `clearFlows`, when `playingPosition >= 0`, I find the holder with `findViewHolderForAdapterPosition` and call `deactivate` on it, using a safe cast. This happens before stopping the player.

If the holder is off-screen or the view is detached, the lookup returns null, and the player is still stopped and emptied. A test should check that after `clearFlows` with an active card, that holder is deactivated and `playingPosition` is -1. It should also check that the call does not crash when no RecyclerView is attached.